In the class detail screen, the field bound to the left header icon (`R.id.iv_left`) is misspelled `ivLift`. It should be named `ivLeft` so it matches its view ID and the intended meaning, and so readers do not stumble over a typo. Behaviour must not change.

`ClassDetailActivity` declares `ImageView ivLift` under `@Bind(R.id.iv_left)`. `initView()` sets the back icon on it and gives it a click listener that finishes the activity. The ButterKnife view binder for that activity refers to the field by name in four places. `bind()` looks up the view with the description "field 'ivLift'" and assigns `target.ivLift`, and `unbind()` sets `target.ivLift` to null. The binder accesses the field directly rather than through reflection. If the field is renamed and the binder is left alone, the build breaks.

So the rename has to reach all of these places: the field declaration, both uses in `initView()`, the assignment and both description strings in `bind()`, and the null-out in `unbind()`. The view ID stays the same, so the layout needs no edits. Any other class that uses `ivLift` on this activity probably needs the same rename, which a project-wide search will show. There is no logic to test. A compile plus a check that the back icon still appears and still closes the screen is enough.